On the my-course screen, confirming removal of a course crashes the app when that course's preferential price is missing (null). The free-course check should treat a missing price as not free and carry on, so users can still manage their course list.

In MyCourseFragment's delete-confirmation click handler, the free-course test calls getPreferential().equals("0.00") on sendList.get(position). If the server leaves preferential out, that value is probably null, and the handler throws a NullPointerException right after dismissing the dialog. The intent is only to know whether the string is exactly "0.00". Comparing with the constant first, or using TextUtils.equals("0.00", value), gives that answer without dereferencing null. I prefer TextUtils.equals because the same check is used in MyCourseActivity, MyCourseAdapter and MyCollectAdapter, and one form across all of them is clearer. MyCollectAdapter's comment says getPreferential must be non-null, so that note goes.

The behaviour for non-null values stays the same. Only exactly "0.00" counts as free, and "0" or "0.0" still count as paid. A null price now takes the paid path instead of crashing. A test should check that null and "0" count as paid and "0.00" counts as free.